The riding-mode service is hard to read and maintain. Its calls on the subscription container and on the notification builder use single-letter method names (d, c, z, m, l, j, w, v, k) whose meaning cannot be seen at the call site. Anyone changing the GO notification or the ride subscriptions has to look up each one. I want these calls to use the standard, descriptive method names for clearing and adding subscriptions and for building the notification. Behaviour must stay exactly the same: the same notification content, flags and actions, and the same subscription lifecycle.

Today `stopRiding` calls `disposables.d()` before `locationViewModel.onCleared()`. `observeRide` calls `disposables.d()` first, then registers the minibar observer and the ride-state observer with `disposables.c(...)`. The notification method chains `z`, `m`, `l`, `j`, `w`, `v` on the builder with the small icon, the title, the description, the resolved `colorPrimary`, and two `true` flags. It then passes the content PendingIntent to `k`, adds a stop action through `addAction`, and returns `builder.c()`. Only `addAction` reads clearly. Everything else needs a trip to the type's definition, so the names themselves are the problem.

I plan to map each call to its conventional name using its argument types and position. The drawable goes to `setSmallIcon`, the title string to `setContentTitle`, the description to `setContentText`, and the colour int to `setColor`. The activity PendingIntent goes to `setContentIntent`, and the final no-argument call becomes `build()`. On the container, the no-argument call becomes `clear()` and the single-argument call becomes `add()`. The one place where position alone is not enough is the pair of boolean setters. I expect `w` to be only-alert-once and `v` to be ongoing. I will confirm that against the builder's definition before renaming, because swapping them would quietly change how the notification behaves.

The riskiest choice is `d()`. The container has both "clear" and "dispose" semantics, and `observeRide` calls `d()` and then adds new disposables straight away. If `d()` meant dispose, the container would be terminal and every later add would be disposed immediately. So the current working behaviour implies it clears and leaves the container reusable, and I must map it to `clear()`, not `dispose()`. The same mapping applies in `stopRiding`, so a later ride can still register observers.

The builder and container types probably need to expose these descriptive names. Depending on how they are defined, that means adjusting or replacing those types in other files. I still need to check which classes `builder` and `disposables` actually are, and whether anything else in the project calls the old names, so the rename does not stop halfway. I will leave the request codes, the PendingIntent flags, and the intent extras as they are.

To test this, I would start riding mode and check the foreground notification. It should have the expected icon, title, text, colour, ongoing state, and the stop action, and it should alert only once when the text updates. Tapping it should open `TransitActivity` with the go_mode category. A test should also call `observeRide` twice and check that only the second session's observers stay active. After `stopRiding`, no minibar or ride-state updates should arrive, and starting a new ride afterwards should still deliver updates, which shows the container was cleared rather than disposed.